The questionnaire result screen calls its title bar listener, loading layout and Dagger builder through opaque single-letter names such as `b_2`, `a(...)`, `d()`, `initialize` and `injectActivity`. These no longer match the library APIs the other study screens are moving to. The screen should use the libraries' real, readable API names while keeping its behaviour unchanged.

Right now the result activity implements `CommonTitleBar.b_2` with a method `a(View, int, String)` and finishes only when the action code is 2. It ends the loading state with `loading.d()` after results arrive. It builds its component through `initialize(appComponent)` and `injectActivity(this)`. The sibling study activities are switching to `OnTitleBarListener.onClicked`, `showContent()`, and the builder methods `appComponent(...)` and `view(...)`, so this file has to follow or it will stop compiling against those signatures.

I'm renaming only. I keep the `i == 2` check, the participant-count text built from `result`, and the `inject(this)` call exactly as they are. The Dagger builder method names depend on how `StudyQuestionNairesResultComponent` declares its builder, so that declaration probably needs the matching `appComponent` and `view` methods and is worth a look. A test should confirm that the title bar's code 2 still closes the screen and other codes don't. It should also confirm that showing results switches the loading layout to content and fills in "共N人参与…".